The restaurant menu screen has a field for entering a coupon, but it never shows which coupons the restaurant offers. Customers have to know the codes beforehand. The menu should list each of the restaurant's coupons, giving its code and the discount it provides.

FragmentProductsBinding is a hand-written ViewBinding. Its bind function looks up each view by id and passes them in constructor order: chkFavorites, edtCoupon, btnCoupon, listProducts, progressBar. ProductsFragment renders RestaurantState into those views, and nothing in it shows the coupons. I want a TextView, txtCoupons, placed after btnCoupon and before listProducts. The layout needs a view with that id, and the binding needs a matching field. The findViewById argument has to go in the same position as the new constructor parameter, or the arguments will shift.

In the fragment, I join state.coupons.orEmpty() with newlines so that a null list leaves the text empty. A percentage coupon (discountType 2) uses the loyalty percent format, falling back to 0 when there is no percentage. Any other type uses the amount format. The test should check the exact text, "WELCOME5: €5.00 discount\nHOEK10: 10% discount".